Opening a discussion topic freezes the whole screen until the server answers. On a slow network the app looks hung and can draw no wait message. Opening a topic should show a wait dialog at once and leave the screen usable, with the thread drawn when its reply arrives. Replies need the same honesty about the network: a reply that never reaches the server must not be reported as "Response saved". When the save succeeds but the refresh fails, the user should see both the saved message and the connectivity warning. Tests should lock in both behaviours.

Today `Async_Discussion_Resp.call_api` shows the progress dialog and then calls `execute().get()` on its task. That blocks the UI thread until the SOAP call returns. It also dismisses the dialog right away, on top of a dismiss posted for 2000 ms later, so the user never really sees a wait. On a network that accepts the connection but never answers, expanding a topic simply hangs. I am making the fetch run in the background. `call_api` returns "false" so no thread is drawn yet. When the reply arrives, the list is redrawn and the stored reply is handed over once, keyed by the topic id read on the UI thread.

The discussion tests need to follow this. The `thread` helper now waits only until `linearLayout2` exists. With a deferred draw, that layout can probably exist before the thread is complete. So the helper should wait until the layout's last child is a `Button`, the Respond button, and only then return. Waiting on a text or a delay would be less exact.

To simulate a slow network I want something that takes connections and never replies, rather than a mock. A `ServerSocket` bound to 127.0.0.1 on port 0 with a backlog of 50 does this: the kernel accepts calls into the backlog and nothing reads them. Pointing `eduapplet.api` at its port sends the app there, and closing it in try-with-resources drops the pending calls. The same helper is useful in the notification tests, so it appears in both test classes.

The first test expands group 0 against the silent server, settles, and asserts two things. Less than 5000 ms have passed, which shows the UI thread was not held. `Global_Variable.progressDialog.isShowing()` is true, which shows the wait is visible. After the socket closes, the test points the API back at `server.base()`, collapses the group, reopens it, and checks that "[Ravi Kumar]: Thank you, madam.\n" is drawn. That proves a stalled fetch does not leave stale state, such as the cached reply or topic id, that breaks the next open. This is the edge case I care about most, since the reply is now stored outside the task.

The second test covers replies. It opens topic 1, counts the seeded replies, and submits "Open till 10 pm.". It polls for up to 10 s until the server's reply count changes. Then it points the API at port 1, where connections are refused, so only the refetch of topics fails. It must see the toast "No Fresh Data Recieved. Please check your connectivity" as well as "Response saved". After `ShadowToast.reset()` it submits "And on Sundays?" on the dead network. It asserts that "Response saved" is not shown and that the server holds exactly one more reply than before. The submit path probably needs a look so that the saved message depends on the server's answer and not on the call merely being sent.

The neighbouring changes come from the same timeout work. `Async_MyIssue`'s 20 s watchdog should also stop the swipe-refresh spinner, because on timeout `onPostExecute` is skipped and nothing else stops it. `Async_Notification_Submit` should call "IssueResolutionSubmit", the method its twin dialog uses, so the issue's COMMENT is actually set. Each of these gets its own test in the notification suite.